Several navigation problems on the slide-stack mail screen. Pressing Back while a mail is open over the list skips past it to the mails list or action bar handling, or ends the screen, instead of simply closing the mail. Picking another account in the open drawer should show that account as current, with its own folders, while the drawer stays open. When the current folder turns out not to exist, the screen should handle it like any other folder change rather than only resetting the action bar.

Today onBackPressed closes the drawer if it is open and otherwise goes straight to the mails fragment, then actionBarConfiguration, then the default. An opened mail view is never considered, so Back can end the activity with a mail on screen. I will add a branch between the drawer and the list: if isMailViewOpened(), call closeMailView(). That method is private in TwoPanelActivity, so it has to become protected. I will also update the comment describing the back-handling order. A test should open a mail from the list, press Back and check that the mail view is gone while the activity is still alive, then press Back again and check that the screen ends.

onAccountSelected switches the account and calls onFolderChanged, but the drawer keeps its old contents. I will refresh the folders when the drawer is open, and FoldersFragment should redraw the account rows once folders load so the selection follows the new account. A test should check the new account's folders appear, its row is selected and the old one is not, and the drawer stays open. onFolderNotExists only resets the action bar. Calling onFolderChanged there too means state rebuilt on folder change, probably including the meta-thread list, is not left stale.